Code that checks whether a server response succeeded compares the result code against a bare string "1", repeated across many screens and dialogs, including the unbind-card confirmation. That value should be defined once and shared, so its meaning is clear and any change happens in one place.

Today the unbind-card confirmation dialog dismisses its progress dialog on any response. It then closes itself, calls unBindCallBack.UnBindSucceed() and opens UnBindCardSucceedDialog only when getResultCode().equals("1"). The same literal appears in NetConnector's success check, written "1".equals(...), and in activities, fragments and dialogs such as RecommenderActivity, ProductDetailActivity and SettingsActivity. Nothing names what "1" means, and a typo in any one copy would fail without any error. I will put a single named success code in the net package, next to NetConnector, and import it wherever the literal is used.

I could send every caller through NetConnector's success check instead. But each call site has its own response type and its own extra conditions, so I keep each check exactly as it is, with the same null guards and the same comparison order, and change only the literal. That keeps behaviour identical. Any other callers still using the literal need to be found and updated as well. A test should confirm that code "1" still closes the dialog and fires UnBindSucceed, and that any other code leaves the dialog open.